The part of MainActivity that works out the Realtime Database URL reaches into the Firebase app object through members whose names are unclear (a static c(), a check called b(), fields like e.c_4, e.g and f.a). Nobody can tell what it reads, and it breaks as soon as those internals differ from what the code expects. It should go through Firebase's public API instead, and behave exactly as it does today: use the configured database URL, fall back to the project id's default database, and throw the same errors. The tests and the README's start command should set up Firebase the way Android does at app start.

Right now MainActivity gets an app object from c.c.b.i.c() and calls b() before every read, which is probably an "app is still alive" check. It reads the database URL from e.c_4 and the project id from e.g. If the URL is null and there is no project id, it throws a DatabaseException. Otherwise it builds "https://" plus the project id plus "-default-rtdb.firebaseio.com". Later it pulls FirebaseDatabaseComponent through f.a(...). None of these names says what it means, and they tie the activity to Firebase's internal layout.

I'll use the public equivalents. FirebaseApp.getInstance() replaces the static accessor. getOptions().getDatabaseUrl() and getOptions().getProjectId() replace the two field reads, and firebaseApp.get(FirebaseDatabaseComponent.class) replaces f.a. I'm dropping the explicit b() calls, because the public getters probably run that check themselves; I want to confirm that. The exception texts, the null checks, the Preconditions calls and the default-rtdb URL building stay as they are. I'm not switching to FirebaseDatabase.getInstance() here. The code that follows depends on having the component and the ParsedUrl in hand, including the check that the URL points at the database root and not at a child path like ".../Headings".

FirebaseApp.getInstance() needs a default app to already exist. On a device, FirebaseInitProvider creates it before the activity starts. Under Robolectric that may not happen on its own, so AppTestBase and AppHost both need to call Robolectric.setupContentProvider(FirebaseInitProvider.class) before the activity is built, and their doc comments should say so. A test should start MainActivity against the sample database and check that the drawer fills as before. It would also be worth checking the fallback URL when no database URL is configured, and the DatabaseException when there is no project id either.